Many view lookups across the app's fragments, adapters and activities still cast the result of findViewById explicitly, for example to RecyclerView or SearchView. These casts are redundant noise and trigger lint warnings. They should go, leaving lookups that behave the same and read more cleanly.

In RecentWallpaperFragment's onCreateView, the RecyclerView for R.id.recWall and the SearchView for R.id.searchWall are fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and shows up as a redundant-cast warning. Dropping it keeps the same runtime check: a type mismatch still fails with a ClassCastException at the assignment. I am not suppressing the warning, and I am not switching to view binding, because that would change how layouts are wired.

The same pattern shows up in WallpaperFragment, GifFragment, ImageFragment, CategoryFragment, the adapters' view holders, MainActivity and WallpaperActivity, so I clean them all together for consistency. This relies on compiling against an API level where findViewById is generic, which is probably already the case. Behaviour does not change, so no new test is needed beyond confirming the build and that these screens still inflate.